The history row click handler is hard to read and maintain. It leans on opaque helper names, such as iq1.k for null checks, z_2.d to get a coroutine scope, y_2 for the scope type and t8.b_2 for the row's view holder. It gives no hint of what these are. The rest of the list code is being moved onto the real library types from Kotlin, the coroutines library, the lifecycle library and the adapter-delegates library. This listener should use those same types, so readers can tell what it does. Click behaviour must not change.

Right now HistoryItemClickListener holds a w0_2 holder, a t8.b_2 adapter delegate and an int action. onClick switches on action. Case 0 takes the row's HistoryItem from delegate.v() and runs its operation through the parent component. Every other value toggles the favourite through HistoryViewModel.toggleFavorite, inside a scope from z_2.d(viewModel). Each branch first null-checks the holder, the delegate and the operation with iq1.k, using strings like "this$0", "$this_adapterDelegate" and "operation".

The problem is naming, not behaviour. iq1.k works as Kotlin's Intrinsics.checkNotNullParameter, z_2.d returns the ViewModel's viewModelScope, y_2 is a CoroutineScope and t8.b_2 is the adapter-delegates view holder. Sibling classes are moving the same way. HistoryItemRemovalHandler, CommandClickListener and FavoritesTouchCallback are switching to Intrinsics, ViewModelKt.getViewModelScope, CoroutineScope, Deferred and the AdapterDelegate holder types. This listener should match them so the history code reads as one piece.

I'll swap the field and constructor parameter to AdapterDelegateViewHolder and call Intrinsics.checkNotNullParameter with the same message strings. The scope becomes a CoroutineScope from ViewModelKt.getViewModelScope. The imports for iq1, z_2 and y_2 go. I'm not renaming w0_2, g0_2 or the fb.* use cases, and I'm leaving the vr0 launch helper alone. Those belong to other parts of the move, and touching them here would widen the change with no benefit to this class.

The constructor signature is the part that reaches outside this file. Whoever builds HistoryItemClickListener has to pass an AdapterDelegateViewHolder now, not a t8.b_2. I need to look at the history adapter-delegate setup, probably near where HistoryItemRemovalHandler is wired, and confirm it already hands over the library holder type. I also need to confirm that v() is still the accessor for the bound item on that type. If the holder exposes the item under another name, both branches need that name, the way CommandClickListener uses getItem().

A test should check that behaviour is unchanged. Clicking with action 0 should run the bound item's operation. Clicking with any other action should start the favourite toggle in the view model's scope. A null holder or delegate should still fail with the same parameter-name messages. A recycled row should still act on the item it holds at click time, because the item is read inside onClick.